The parties adapter in the promo menu is hard to read and maintain. Its null checks and string comparisons go through helpers with single-letter names from an unclear package. Its item click listener is attached through a wrapper from a monitoring agent's runtime. It also calls the string utility under an outdated name. I want the adapter to use the standard Kotlin runtime checks directly, attach its click listener directly, and use the current string utility. Binding, visibility rules, click handling and recycling should behave exactly as they do now. The same cleanup is under way in the other adapters and renderers.

Right now the adapter validates its constructor arguments and its callback parameters with `r.b(value, "name")`. It compares the display price to the empty string with `r.a("", displayPrice)`. After inflating a card, it checks the result with `r.a((Object) view, "view")`. So the same name `r.a` means both an equality test and a not-null check on an expression, and only the argument types tell them apart. That overloading is the main reason the code is hard to follow. A reader can't tell what `r.a` does without opening it.

Each of these helpers corresponds to a Kotlin runtime intrinsic. I'll use the real names: `Intrinsics.checkNotNullParameter` for parameters, `Intrinsics.areEqual` for the price comparison, and `Intrinsics.checkNotNullExpressionValue` for the inflated view. That makes each call say what it does. It also drops the import of the `b.e.b` package. The other option would be a thin local wrapper with nicer names, but that just adds another layer. The other files in this cleanup already use `Intrinsics` directly, so I'll stay consistent with them.

The click listener is currently set through `c.a(holder.itemView, listener)` from `com.appdynamics.eumagent.runtime`. That wrapper probably registers the listener and also lets the monitoring agent observe taps. I'll call `holder.itemView.setOnClickListener` directly, as the renderer in this cleanup does. The listener body stays the same. It still captures this bind's party and `orderTypeMismatch`, and it only calls `promoPresenter.loadDealFromParties(party.getDealId())` when there is no mismatch. It is still replaced on every bind. One side effect needs a check: taps on party cards will probably no longer reach the monitoring agent through this wrapper. Someone who depends on that data should confirm that's acceptable, or that the agent can instrument listeners another way.

The null-or-blank tag check moves from `Strings.isNullOrBlank` to `StringsUtil.isNullOrBlank`. I still need to confirm that `StringsUtil` exists with that method and the same semantics. I also need to confirm nothing else still imports `Strings`, since the menu fragment is being switched too.

The edge cases should behave exactly as before. `areEqual("", displayPrice)` with a null price is false, so the price view keeps whatever visibility was set earlier, just like with the old comparison. Only an exactly empty string sets visibility to 8. A null or blank tag still hides both the tag title and the tag image together. `onViewRecycled` still clears the image before calling super. The intrinsics throw on null, as the old checks probably did. The exact exception type could differ, and that's worth a look if anything catches it.

Tests should pin down the following:
- Constructing the adapter or calling its callbacks with a null argument fails.
- An empty display price hides the price view, and a non-empty one leaves it visible.
- A null or blank tag hides both tag views.
- A click calls the presenter with the bound party's deal id only when there is no order-type mismatch.
- Rebinding a holder replaces the listener, so a click uses the latest party.
- Recycling a holder clears its image through the image loader.